Date formatting is split across two similarly named helper classes, and at least one call site uses a method name that no longer matches the helper it calls. I want all screens to format dates through one shared utility, so the build stays consistent and dates show identically everywhere.

Today the settings screen's update dialog builds its "更新时间" line by passing `bean.getCreatetime()` through `Long.parseLong` and `DateUtils.formatDate`. The adapters and the question screen do the same thing with the same `DateUtils` helper. The seller order adapter, however, calls `DateUtil.formatDateTime`. So the project mixes two names, and that split is probably what breaks or confuses the build. I'm putting the formatting helpers into one class in the util package. Its `formatDate(long)` treats the value as seconds, multiplies by 1000 and prints `yyyy-MM-dd`. In this screen that means changing the import and the single call. The `Long.parseLong` wrapping stays as it is, so a missing or non-numeric createtime still throws, just as it did before.

I prefer moving every caller over to one class rather than keeping both classes as aliases. Two parallel helpers would drift apart again. I still need to check that the old `DateUtils.formatDate` also took seconds, not milliseconds; otherwise the version date would shift. Every other `DateUtils` reference has to move too before the old class can go. A test should check that a known seconds timestamp formats to the expected `yyyy-MM-dd` string in a fixed timezone.